Starting the download cleaner a second time, or having its start fail part way, currently shuts down the default Quartz scheduler. That scheduler is shared with the app monitor, so one bad start stops every job on it. A failed start should only withdraw the cleaner job it registered itself. The shared scheduler and the cleaner job that is already scheduled should keep running.

In WebMonitor, any exception while scheduling lands in the catch block, which calls scheduler.shutdown(). The factory hands back the same default scheduler that the app monitor uses. On a second start, scheduleJob probably throws because "delOvertimeFileJob" in "appJob-group" is already stored. The catch then stops the whole shared scheduler, app jobs included. I could drop the cleanup entirely, but then a start that fails after storing the job, for example while registering the one-shot trigger, leaves a half-registered job behind. Deleting the job key unconditionally is wrong too. On a duplicate start it would remove the job the first, successful start stored. So I track whether this call stored the job, and only then delete that JobKey. Deleting the job should also take its triggers with it.

The test sets REAL_WEB_PATH to a temporary directory and calls WebMain.start() twice. Before the calls, it takes the scheduler from a fresh StdSchedulerFactory, which should be the same default instance. It asserts the scheduler is started and not shut down, and that the cleaner job still exists. A finally block shuts the scheduler down so other tests are not affected.